The "tap a profile row once the profile has loaded" step is written twice in the test code. The wallet test base keeps its own copy, and the team-area helpers carry the same wait-then-click logic. The two can drift apart. The wallet tests, including the withdrawal history test, should share one definition of this step with the team-area helpers.

Today WalletTestBase defines its own tapProfileRow(row). It waits until the screen is ProfileFragment and tvName is non-empty, then clicks the row. That wait matters because the rows' taps read the loaded profile. The team helpers' tapOnProfile does the same wait and click inline after opening the profile tab. I am pulling that tail into a top-level AppTest.tapProfileRow(main, row) in the team helpers. tapOnProfile calls it, and the wallet copy is deleted, along with its now-unused ProfileFragment import.

Because the shared helper is an extension taking the activity explicitly, WithdrawalHistoryTest needs to import com.jalleno.etechcorp.team.tapProfileRow and pass main. BonusCardTest and ScratchCardTest need the same edit, including ScratchCardTest's second tap after going back. The wait condition keeps the same intent: ProfileFragment on screen and a name shown. The existing tests should still reach WithdrawalHistoryFragment and see rows load.